In the repository class, the import of SurveysRequestManager sits alone at the very top, before the third-party import and out of alphabetical order with the other net.cyritro.dynsurveys imports. The import block should follow the project's grouping and ordering so it reads consistently and formatters and linters stop flagging it.

Right now the file opens with net.cyritro.dynsurveys.network.managers.SurveysRequestManager as its first import. After it comes the com.caltemex crypto prefs import, and then the rest of the net.cyritro.dynsurveys block: Surveys, base, global.models, network.request and so on. That misplaced line was probably left behind by an earlier edit or a manual paste. The class compiles fine either way, but the ordering doesn't match the grouping the rest of the block follows.

The fix is to move the line into the net.cyritro.dynsurveys group, alphabetically between global.models.Poll and network.request.SurveyBaseRequest. Deleting it and re-adding it in place is simpler than rerunning a full import reorganisation, which could touch unrelated lines. The import set stays identical, so behaviour is unchanged and no test needs to pin anything down. Although no other file changes alongside this one, I'll still check whether any others carry the same stray import.